The recommended-friends list in the invite screen does not load reliably. When a page returns too few users and more are available, it fetches the next page automatically. That follow-up fetch can collide with the end-of-load handling of the previous page. The friend list is also changed off the UI thread while the view may be reading it. Parsing and auto-paging should follow a predictable order, on the UI thread, so the list fills without overlapping loads.

Today the loader callback calls parseRecommendResult directly on its own thread and then posts only onLoadFinished(success) to handler. parseRecommendResult adds users to recommendFriends on that background thread. When the page holds fewer than 15 users (or userCount is not positive) and endReached is false, it posts a runnable that sets loading to false and calls loadNextPage. That post happens inside parsing, so it is queued before the callback's onLoadFinished post. The next page therefore starts first, and the previous page's onLoadFinished runs afterwards, in the middle of the new load. Depending on what onLoadFinished does with loading and the view, that can probably clear the flag for a request still in flight, or update the view out of order. Separately, changing recommendFriends off the UI thread races with anything that reads it there.

The simplest fix is to move the parse into the posted runnable and pass its result straight to onLoadFinished. Parsing then happens on the UI thread, and any next-page runnable it posts lands after onLoadFinished, so loading is cleared in order. I prefer this to adding locks or reordering posts inside parseRecommendResult. The JSON is small, so parsing on the UI thread should cost little. The local success variable goes away, and result must be effectively final to be captured. I also need to correct the doc comment and the inline comments that still describe the callback thread. A test should check that onLoadFinished runs before the auto-paging loadNextPage, and that a parse failure still keeps users added before the error.